Kotlin code in app.state.ApiClient calls Hello.serializer() and the matching method on the other API message classes, the way it would on a @Serializable class. These Java classes do not provide that static entry point, so those calls fail. Their serializers also open structures through an unclear encoder/decoder method rather than the standard beginStructure. ApiClient needs to compile and exchange messages correctly.

Api$Hello exposes its serializer only through the Companion holder and the nested $serializer.INSTANCE. ApiClient calls Hello.serializer() as a static method, so I'll add a public static serializer() on the class that returns $serializer.INSTANCE. That keeps one serializer instance and leaves Companion untouched for callers that go through it. Right now deserialize gets its w5.a_2 from decoder.a(descriptor), and serialize gets its w5.b_2 from encoder.a(descriptor). Neither is the standard beginStructure call. I'll call beginStructure(descriptor) on the Decoder and Encoder and wrap each result in a new w5.a_2 or w5.b_2. The field-reading loop and the E(...) writes can then stay as they are.

BackupReply, Score, Report, SyncIn, BackupIn and ScoreReply have the same issue, and so probably do the other message classes, so each needs the same two edits. I still need to check that the w5.a_2 and w5.b_2 constructors accept the composite decoder and encoder. A test should round-trip Hello through ApiClient's JSON setup using Hello.serializer(), check that deviceId, avatar and name survive, and do the same for each reply type.